The exchange options sheet lists new exchange, trigger order, auto-invest and direct buy, plus the account's existing auto-invests. Tapping them needs to start the right flow from the view model, and the routing for that is missing.

Each option should start its flow only after the user is confirmed to have permission for the accounts involved. A new exchange into a thematic account whose terms are still pending should first ask the user to accept those terms. Tapping an existing auto-invest should open its overview. Without this, the sheet's rows lead nowhere.

The view model already holds the sheet's state and config. Its helpers include `requestPermissions`, `openAutoInvest`, `OpenExchangeContinuation` and `OpenTriggerOrderContinuation`, and it has a few click handlers such as `onClickErrorAction`. The row composables only hand out callbacks: `drawExchangeOption` takes an `onClick`, and `AutoInvestContent` takes `onClickAutoInvest(item)`. Nothing in the view model turns those taps into effects yet. The direct-buy path also cannot be wired up in its current form. `OpenDirectBuyCoroutine` is private to its file and reads `viewModel.cardDepositRepository`, which is a private constructor property. So I make the coroutine internal and expose the repository property on the view model.

I add one entry point that takes an `ExchangeOption` and switches on it. I read `config.debitAccount` and `config.creditAccount` into locals first, so every branch works with the accounts as they were at the tap.

AutoInvest calls `openAutoInvest()` directly. The other three go through `viewModelScope.launch`, because `requestPermissions` is probably suspending. TriggerOrder and NewExchange check both accounts' details. DirectBuy checks only the credit account's details, since no debit account takes part there. Once permission is granted, DirectBuy runs `OpenDirectBuyCoroutine`.

For NewExchange I test for a thematic credit account with pending terms before asking for permissions. I could instead push that check into `OpenExchangeContinuation`, which would run it after the permission step. But then a user could pass the permission prompt and only afterwards be told about terms. Sending `AskUserToAgreeToThematicsTerms` up front keeps the terms gate first.

The flow passed with the terms data depends on the debit account. It is `ThematicsExchangeFlow.Exchange(debitAccount)` when one is set and `NoDebitSelected` when it is null, which is probably what lets the terms screen continue to the right place. Either account can be null elsewhere too, so the details are passed with safe calls.

The auto-invest row handler is simple: it sends `OpenAutoInvestOverview` with the item's `strategy.autoInvestId`.

I still need to check that the sheet composable calls these handlers. I also need to confirm that `OpenDirectBuyCoroutine` matches the repository's current call shape now that it touches the repository directly.

Tests should pin down the following:
- A thematic credit account with pending terms sends only the terms effect, with `Exchange` or `NoDebitSelected` chosen by whether a debit account exists, and no permission request.
- Any other credit account sends a permission request with both accounts' details.
- Direct buy asks only about the credit account.
- Tapping an auto-invest emits the overview action carrying its id.